The user works screen in this Android activity has misleading names. The method that loads the user's works list is called `initdata`, which sounds like one-time setup. Yet it also runs on load-more and after pull-to-refresh. In the batch delete, the selected ids are held in a variable named `str`. Both names should say what they hold or do, so the paging and delete flows are easier to follow. Behaviour must not change.

`initdata` is called from three places. It runs once after the adapter and layout manager are set up, again in the load-more branch, and again in the refresh handler after `from` is reset to 0 and `mCommunityAdapter.clear()` runs. Its own comment says it loads the user's works list. It toggles `refreshlayout` and `txtNodata` by `PreferenceUtil.isLogin()`, so only one of them shows, and no request goes out when the user is logged out. The name `initdata` hides that it serves paging. Renaming it `initlist` matches what it loads. I have to update all three call sites together so none points at the old name. The method is private, so other classes should not be affected, though a quick search for stray references is cheap.

In the delete path, `list.toArray(new Integer[]{})` is stored in `str` even though it is an `Integer[]` of selected ids. I'll name it `ids` to match the `"ids"` map key sent to `ImagedeletebatchPresenter`. The key itself stays the same.

Nothing functional changes, so there is no new behaviour to pin down. A check that refresh, load-more and batch delete work as before is enough.